Every order state that talks to the server repeats the same boilerplate. Each one posts through NXToyRequestPostman, checks errorCode, fails the order on a refusal, returns, and then often casts the result to NXToyStampResult. Refusal handling should live in one place so each state only says what to do with a successful answer. That way a state cannot get the check wrong or drift from the others.

Today OrderState offers a static fail(Order, NXToyResult) that maps the server code through Utility.wrappingToyErrorToStoreErrorCode. The consume, subscription-link, vendor-check and purchase states each call the postman themselves, test result.errorCode != 0, call that fail and return. Most then cast the result by hand. I want one static helper in OrderState that takes the order, the request and a Consumer. It posts the request, fails the order with the mapped error on any non-zero code, and otherwise hands the result on. I am folding the old fail overload into it, since its only purpose was this check. Making the helper generic over T extends NXToyResult lets callers write a typed lambda parameter like (NXToyStampResult stamp). The price is an unchecked cast, so a wrong type only shows up as a ClassCastException inside the callback.

The states shown, and any others still calling fail with a result, need moving over, and they drop their postman import. A test should pin down that a non-zero errorCode fails the order with the mapped code, text and detail and never runs the callback. A zero code should pass the result through unchanged.